The trophy screen's presenter never releases its requests when the screen goes away. Its unsubscribe does nothing, so in-flight loads keep running and keep calling back into a screen that is gone. Pending work should be cancelled when the screen unsubscribes. The call that marks trophies as received must still finish, because the screen triggers it in onPause just before unsubscribing.

Right now every request adds its subscription to the single `subscriptions` composite, and `unsubscribe()` is an empty body. The composite therefore lives as long as the presenter and nothing is ever cancelled. Leftover subscribers can deliver results to a view that is no longer showing. The fix that fits is to call `subscriptions.clear()` in `unsubscribe()`. I prefer clear over unsubscribe on the composite because, as I understand the library's semantics, unsubscribe would leave it unable to accept new subscriptions if the screen resumes. I should confirm that `CompositeSubscription.clear` behaves that way.

The catch is the marking request. When `retrievedFromNetwork` is true and `trophyIds` is not empty, the marking is started from the screen's onPause, right before `unsubscribe()`. If it stays in the composite, clearing would cancel it almost immediately, and the trophies might never be marked as received on the server. So I stop adding it to the composite, let it run on its own, and leave a comment explaining why. I'll also update the class doc.

A test should pin down three things. `unsubscribe()` cancels the load subscriptions. The marking subscription survives `unsubscribe()`. The presenter can still add new requests after a clear.